The SMS verification screens name their OTP helper startSmartUserConsent. That name describes a different Google API, the SMS User Consent flow, which shows a prompt to the user. The helper actually starts SmsRetriever, which listens for a matching message without asking any permission. Anyone reading the fragment or the bottom sheet is misled about which mechanism is in use. The helper should be named after what it really does, and the screens should behave exactly as they do now.

In the sign-up verification fragment, the helper gets a SmsRetriever client from requireContext() and starts the retriever. The surrounding comments already describe it as SmsRetriever waiting for one matching message. The helper is called from onCreate, and it is called again on the Error, SuccessfullyGenerateCode and InvalidCode side effects, because the retriever only catches one message per start. GetCodeBottomSheet has its own private copy with the same wrong name. Its KDoc even says it starts SmsRetriever "without asking any permission", which is the opposite of what a user-consent flow does. The problem is the name alone: it suggests the consent prompt API, which does not match the code.

I am renaming the private function to startSmsRetriever in both classes and updating every call site. I thought about pulling the two copies into one shared helper. Both are tiny and private, though, and moving them would widen a naming fix into a structural change. I also thought about switching to the real User Consent API so the old name would fit. That changes how users experience the screen, needs a consent activity result, and is not what anyone is asking for.

Since the helpers are private, the only callers are the ones inside each class, so nothing outside needs to change. The retriever must still start at all four points in the fragment and once in onCreate of the bottom sheet. No test needs to change. If any existing test stubs or verifies the SmsRetriever client, it should probably still pass unchanged, which confirms the rename does not change behaviour.